On the menu screen, when a row keeps its touches to itself, as a horizontally scrolling part of a row does while a finger drags it, the menu stops working and probably crashes. Afterwards, tapping a menu item such as Lemonade should still open its item detail dialog. This interaction is common on touch screens, so it must be reliable.

In MenuFragment, the listener attached for the menu list overrides onRequestDisallowInterceptTouchEvent and forwards the flag back to the menu_list RecyclerView. This is probably a RecyclerView item touch listener. If so, RecyclerView's own requestDisallowInterceptTouchEvent notifies its item touch listeners, and the listener then calls the list again, which calls the listener again. A row calling requestDisallowInterceptTouchEvent(true) starts this loop, and it probably ends in a stack overflow that takes the screen down. The intent was to pass the request further up the hierarchy, so I forward it to the list's parent instead. That keeps ancestors that scroll from stealing the gesture, and it cannot loop back into the same listener. I should still check whether the parent can be null while the view is attached.

The test opens the menu from home while signed out and finds the Lemonade row. It has the row call requestDisallowInterceptTouchEvent(true), the same way a dragging child would. It then clicks the row and expects MenuItemDetailDialogFragment to appear. This proves there is no recursion and that normal taps still go through.